The menu views that show a level's goals all assume there are exactly three goals. The stats overlay, the star button and the level button each have a literal 3 baked into their array sizes, loop bounds and spacing math. If the number of goals per level ever changes, every one of these places has to be found and edited by hand, and any one that is missed will draw the wrong number of stars or index out of bounds. I want the goal count defined once in the goals model and every menu view to follow it.

In the stats view, the constructor allocates mGoalStrings as a three-element array. The method that takes the stats fills that array in a loop to 3 using stats.toGoalString(i). Both draw routines then loop to 3 as well, the first drawing the goal-state background and the goal icon from mStats.getCurGoalState(i) and mStats.toGoalIdx(i), the second only the goal icon, and then the strings. Every one of these bounds is the same magic number. It stands for "number of goals", but nothing ties it to the model. LevelStats is indexed per goal, so the real source of truth is how many goals a level has.

My fix is to use a single Goals.AMOUNT constant from ninja.game.model and replace each literal 3 with it. That means an import plus swapping the bounds in the stats view. MenuStarButton and LevelButton get the same treatment, including LevelButton's mStarL and mStarR arrays and its `step = (right - left) / 3` spacing. I could have sized the loops from mGoalStrings.length or from some count exposed by LevelStats. But the arrays themselves need a size at construction time, before any stats exist, and the buttons have no array to measure. A model-level constant is the simplest thing every view can share.

Some layout doesn't scale automatically. MenuStarButton centres its stars with `(i-1) * STAR_DY`, which is symmetric only for three items. The stats view stacks rows by `i*mDY` from a fixed start, so more goals would push rows further down without any rescaling. I'm not changing those offsets now. With AMOUNT equal to three, behaviour is identical, and those offsets need a look if the count ever changes. Texture lookups such as GOAL_STATES and GOAL_ICONS are indexed by state or goal index, not by loop position, so they aren't affected. Whatever LevelStats does internally for toGoalString, toGoalIdx and getCurGoalState should probably agree with the same constant, and I'll check that.

There is little to unit-test in rendering. A useful check is that after the stats are set, mGoalStrings has Goals.AMOUNT entries, each matching stats.toGoalString(i). It's also worth confirming that LevelButton produces Goals.AMOUNT star slots whose edges span exactly from mX1 across the button width. Visually, the menus should look exactly as they do now.